The accessor and parameter names around the item delay are misleading. `getTick` returns the per-command pause (in milliseconds), not ticks. `getCommandType` returns the trigger type. The value is passed around as `task`. Names should match the config keys `delay` and `triggerType`, so readers stop misreading units and purpose.

Today `BaseCommand` writes the `delay` and `triggerType` NBT keys from `setting.getTick(node)` and `setting.getCommandType(node)`. In `PluginConfiguration` those methods just read `directiveMap` entries named "delay" and "triggerType". The value then flows through `implementCommandsBase` and `asynImplementCommands` into `AsynImplementCommands` as `task`. There it is handed to `Thread.sleep` after every command, so it is a pause in milliseconds, not a tick count or a number of tasks. The names suggest the wrong units and meaning. I want to rename rather than add comments, because the stored keys already name the right concepts.

I will rename the `PluginSetting` methods to `getDelay` and `getTriggerType`, and update the implementations and this caller together. I will also rename `task` to `delay` in `NBTUtils`, `PluginConfiguration`, `AsynImplementCommands` and `PlayerInteractive`, along with `cache` to `elapsed` there. The behaviour stays the same. Any other callers of the old method names still need a search. A test should check that a bound item's `delay` and `triggerType` tags still carry the configured values.